The app-lock setting does not survive a restart: whatever the user chose, the app comes back unlocked after every launch, so the lock they turned on quietly stops working. Separately, when the home screen opens on the second address page, that page shows no data until the user swipes. The lock state should persist across launches, and the starting page should show its data immediately.

In onCreate, right after setContentView, MainActivity writes KEY_LOCK_SCREEN as false through preferenceHelper.saveBooleanSPR. Because of that write, the later initLockScreen call always takes the stop branch, and the lock button starts in the unlocked state. That write is the whole reason the preference never persists. I'll delete it and let initLockScreen read the stored value. I'll also cut the comment above that call down to the note that onSplashFinished calls it again. What still needs a look is whether initLockScreen and the lock button behave correctly when they start in the locked state, and that running it twice does not start the lock twice.

For the pager: when addresses.size() >= 2 we call setCurrentItem(1) before the fragment for that page exists, so nothing loads its data. Calling updatePageData right there would reach a fragment that doesn't exist yet. Posting the call to pager.post waits until after layout and covers both the page-0 and page-1 cases. A test should check that the lock preference, once set to true, is still true after relaunch, and that a user with two or more addresses sees data on page 1 without swiping.